The attachments job test for the message detail screen has grown past what it should cover. Besides checking that tapping a picture attachment opens the picture viewer with the right bytes, it also drives the "save all" flow. That flow goes through the system folder picker, which the test fakes with a hand-written documents provider backed by a temporary directory. This makes the test depend on how Robolectric emulates the Storage Access Framework rather than on the app's own behaviour. The test should keep verifying the in-app attachment behaviour, without simulating the system document tree.

Today the test file declares a `TreeProvider` class, a `DocumentsProvider` subclass that creates a temp directory with `createTempDir`. It answers root, document and child queries with minimal `MatrixCursor`s, opens files by document id inside that directory, and creates a plain file for each `createDocument` call. The test body first opens the detail, taps the picture attachment and compares the bytes written to `EXTRA_PATH` with the seeded `tabule.png`. After that it registers the provider through `Robolectric.buildContentProvider` with a hand-built `ProviderInfo` that sets the authority, export and grant flags and `MANAGE_DOCUMENTS` permissions. It then taps `downloadAttachmentsBtn`, waits for `saveAttachmentsBtn`, taps it, asserts that an `ACTION_OPEN_DOCUMENT_TREE` intent was started, feeds back a tree URI and waits for the `files_saved` snackbar before reading each attachment out of the temp folder.

The trouble is that this second half mostly tests the fake. The provider answers every `isChildDocument` with true, ignores projections, and uses the display name as the document id. It is registered with permissions that only make sense for a real system provider. Whether the app's document writes reach it depends on Robolectric's content-resolver plumbing far more than on our save logic. The temp directory is also never cleaned up. I would rather drop this scenario from the suite than keep patching the fake whenever the emulation shifts. The picture-opening check stays, since it exercises our own code path end to end through the local file.

I also considered moving `TreeProvider` into shared test support so other tests could reuse it. That would spread the same fragility further and keep a half-real documents provider alive. Narrowing the scenario is the more honest option. The companion test for sending is being narrowed in the same spirit: the send test now checks that a message without a recipient shows `error_empty_to`, stays on `NewMessageFragment`, and leaves the outbox empty.

Along with removing the class and the save-all steps, I need to prune the imports that only served them. That means `ProviderInfo`, `MatrixCursor`, `CancellationSignal`, `ParcelFileDescriptor`, `DocumentsContract`, `DocumentsProvider` and `Robolectric`. `Activity`, `Intent`, `Uri`, `assertEquals`, `File` and `FileOutputStream` remain imported. I still need to check whether the earlier part of the test uses each of them, or whether some become unused. Nothing else in the project should reference `TreeProvider` or its `AUTHORITY` constant, but that also still needs a look, for example a test manifest entry declaring the authority.

After the change, the test should still pin down that the next started activity after tapping the picture is the picture viewer. It should also check that the file at `EXTRA_PATH` holds exactly the attachment's bytes. The save-all button and the folder picker are no longer covered by this test. If that coverage matters, it belongs in a narrower test that can observe the save logic without a simulated document tree.